More SDK plugin tests are on the way, for homes and other features. Each of them first needs a user signed in through the SDK, the way LoginActivity does it. Right now only the user test knows how to sign in, and it keeps the login path and the canned cloud answer to itself. Any new test would have to copy that setup. We want one shared way for tests to start from a logged-in user 7. The user test should still check what the login request sends, and it should also check what the login stores: token, user, and MQTT address.

Today UserImplTest holds a private LOGIN path constant. Its happy-path test stubs the login endpoint with a user 7 response carrying token tk1 and an mqttInfo of 127.0.0.1 port 1. It calls SYSdk.getUserInstance().login as LoginActivity does, waits on a SdkServer.Result, and then checks the sent payload, the returned token, isLogin, the SDK's user id and the stored MQTT URL. The failure test uses the same private constant. None of this can be reached from other tests, and a home test needs exactly this setup in its @Before.

I'll move the path constant and the whole sign-in sequence into SdkServer as a login() helper. It stubs the answer, calls the SDK, awaits the result, and returns the payload it sent. Returning the payload lets UserImplTest keep asserting account, password and serviceRegionCode without knowing the path. The helper deliberately drops the typed result, because a caller like HomeImplTest only wants the side effect.

That means UserImplTest can no longer read the token from result.data. Instead I'll read it from what the SDK persisted: DB.getInstance().getUser(7). From the saved user I check getLoginToken and getMqttInfo(true).getUrl. I'll also check that GoodTimeSmartSDK.getMqttServerUrl gives the same tcp://127.0.0.1:1. For the user id, I'll check SYSdk.getCacheInstance().getUserId(), since that cache is what later plugin calls will read. This is arguably a better test, because it pins down what survives the login rather than the callback object.

The helper's stub also carries a username and password inside mqttInfo, so the stored MQTT info is fuller than before. The failure path still needs the raw path to stub an error, so it uses SdkServer.LOGIN, and I'll switch the negated assertTrue to assertFalse for clarity. One risk is Robolectric keeping statics between tests. SdkServer already resets RetrofitManager in its constructor, but whether the SDK's cached login state leaks from one test class to the next still needs a look if the failure test ever runs after a login.